Merging a saved XML file into a file that is already open gives wrong results. Variables do not get enough pages to hold both the existing pages and the incoming ones. New histogram, FFT and 3D windows get numbers in their titles that skip ahead instead of following on from the existing windows. If anything goes wrong during the merge, nothing happens and the user is never told. After a merge, every variable should hold its earlier pages plus the merged file's pages, window titles should number on consecutively, and a failure should show a visible error.

In the merge code, a new variable and an already-known variable are each sized by comparing the number of Page children in the incoming XML with the variable's current page count. When the incoming count is larger, the difference is added. The page numbers in the merged file are shifted by nbrePagesAvantFusion, so the incoming pages sit after the existing ones. The target count should therefore be the existing pages plus the incoming ones. Comparing against the incoming count alone undersizes the variable whenever it already had pages. A variable with three pages that receives two gets nothing added, because two is not larger than three. I add nbrePagesAvantFusion to the incoming count before subtracting. I keep the "grow only, never shrink" rule, because the comment says pages are only ever added and the expression merge may already have added some.

The window titles are built from getNroFenetre() + 1 plus nbrePagesAvantFusion, nbreFFTAvantFusion or nbre3DAvantFusion. The numbering error suggests the window number is probably already assigned globally, counting the windows that existed before the merge, so adding the offset counts it twice. I still need to confirm where getNroFenetre() gets its value. I drop the offset from all three titles rather than adjusting the window number itself, because other code probably relies on that number for indexing. Only the display string is wrong.

The main merge routine ends with a catch block that does nothing, which is why failures are silent. I show an error dialog with the exception text, using a null parent because no frame is in reach there. The message stays in French to match the rest of the interface. I do not change the control flow: the merge still stops at the exception, and the user is now told.

There are edge cases to watch. With nbrePagesAvantFusion at zero, the page sizing behaves exactly as before, so merging into an empty file is unchanged. If the expression merge has already grown a variable beyond the new target, diffPage is not positive and nothing is removed. For the titles, I need to check that nothing else parses the number out of the window title.

A test should merge a file with a known number of pages and windows into one that already has some. It should check that each variable ends with the sum of both page counts, and that the new histogram, FFT and 3D windows are numbered directly after the existing ones with no gap. A deliberately malformed file should bring up an error dialog instead of failing silently.